Restoring a saved sticker layout no longer compiles. StickerState now holds its translation as an Offset and exposes color, scale and alpha as plain read/write properties. The loader still writes packed floats through .value. Saved stickers should come back with their offset, scale and rotation.

When LoadStateCoroutine rebuilds stickers from stored DTOs, it creates a StickerState for each sticker. It packs offsetX and offsetY into a PackedFloats through packFloatPair and writes that into color.value. It also assigns scale.value and alpha.value. StickerState has since changed. colorState is now a mutableStateOf(Offset.Zero), and color, alpha and scale are delegated vars. So there is no .value on them, and PackedFloats is no longer what the state holds. The fix is to assign Offset(offsetX, offsetY) to color, and the scale and rotation straight to scale and alpha. Then the PackedFloats and packFloatPair imports go and the Offset import comes in. Per the class's doc, alpha now means rotation in degrees, so mapping rotation to alpha stays correct.

A test should save a layout and reload it. It should check that color equals Offset(10f, 20f), and that scale and alpha round-trip. It should also check that unknown sticker ids are reported missing and that an unsaved image gives no stickers. Other callers of the old getters probably need a look too.